The config-manager device driver classes carry a lot of leftover clutter that the compiler and static analysis keep flagging. There are local flags that are set but never read, lookups whose results are thrown away, a match position that is computed and ignored, and a trivial wrapper that routes its result through a pointless temporary. The noise hides real warnings and makes the SCP/TFTP transfer paths harder to follow. I want this driver tidied alongside its sibling drivers, so that the warnings go away while every transfer, SNMP walk, reboot wait and config parse behaves exactly as it does today.

In this driver the two file-transfer methods each declare `failedSCP` and `scpSupported` at the top of the try block. They assign both again in the SCP-only and SCP-with-TFTP-fallback branches when `getSecureFileTransferHandle(devid)` returns null. Nothing ever reads either flag. The decisions in those branches come from the null check itself: the SCP-only branch appends "SecureCopy not supported for this device." to `res` and throws `CfgMgrException`, and the fallback branch appends the same text and carries on. The flags are dead stores, so I can delete the declarations and all the assignments, and the control flow and the `res` text stay as they are.

The three SNMP walk loops each start their inner body with a bare `walk.getOid(r, c)` and `walk.getVal(r, c)` whose results go nowhere. Only then do they read the real values with `walk.getVal(r, c++)`. The two bare calls look like debugging leftovers. I still need to check the walk class to confirm that `getOid` and `getVal` are plain accessors with no side effects. I expect they are, since the next statement calls `getVal` again at the same row and column. One subtle point: if `getOid` could throw for an index where `getVal` would not, removing it changes behaviour in that case. The following `getVal(r, c++)` touches exactly the same cell, though, so any out-of-range failure there still happens. The loop bounds from `getNumRows`/`getNumCols` and the `c++` stepping stay untouched.

`waitForReboot` declares `bDevReady` as false, overwrites it with `waitForDeviceReboot(devid, timeout)`, and returns it. I'll collapse that to a direct return of the call. The signature, the `throws CfgMgrException` clause and the returned value are all unchanged. In the config parsing code, after a match is `found`, `m.start()` is stored in `start` and never used; only `m.end()` feeds the `substring`. Asking a `Matcher` for its start has no effect on its state, so dropping that line is harmless.

I'm choosing to delete rather than wire the flags into something useful, such as logging `scpSupported`. The existing messages in `res` already report the missing SCP support, and adding new behaviour here would go beyond a cleanup. Suppressing the warnings with annotations would keep the confusing code around, which defeats the purpose. The sibling drivers have the same copy-pasted pattern, so I'm applying the identical cleanup to them in the same pass: `CmLorenz`'s flags, walk loops and reboot wrapper, and `CmAlphinity`'s temporary message vector and unused `Vector` import. `CmEchelon`'s unused `outMap` and the discarded `set` result also come out, though the `set` call itself is kept. That way the drivers stay parallel.

Before finishing I'll make sure no removed name is referenced anywhere further down in these methods, outside the displayed hunks. That includes any later use of `start`, `failedSCP` or `scpSupported`. The compiler will confirm this, since a leftover reference would no longer resolve.

For tests, the point is that nothing observable moves. For each `scpOption` path with a null secure handle, the `res` text should be the same and the SCP-only path should still throw `CfgMgrException`. The walk-based methods should produce the same names, descriptions and primary/secondary values from a stubbed walk. `waitForReboot` should return exactly what `waitForDeviceReboot` returns, for both true and false. The config parse should still pull the number after the matched marker from the text past `m.end()`.